Across the app, view lookups still carry explicit casts on every `findViewById` result, such as in the exchange store screen's `initView`. Now that the lookup method is generic, these casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour must not change.

In `initView` of `ExchangeStoreActivity`, five fields are bound with explicit casts on each `findViewById` call: `backButton`, `exchangeRecordButton`, `moneyText`, `refreshLayout` and `recyclerView`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. I am dropping them here and at the same kind of sites in `BaseViewHolder`, `HehuaView`, `DialogHelper`, `WebViewActivity`, `TxRewardVideoActivity` and `XToast`, so the codebase stays consistent.

The risk is small. A wrong view type still fails with a ClassCastException at runtime, just as before. Inference needs a typed target, so a cast that only serves a chained call either stays or is removed along with the call's need for it. In `WebViewActivity`, setting a click listener works on a plain View, so that cast and the now-unused ImageView import can both go. The check is mainly that the project compiles and the screens still load their views.